The sport type definitions for football and basketball rely on two helpers with unclear names, pulled from unrelated packages, to hold the completed status ids and the range of statuses that show live odds. They should use plain Kotlin types so the model is readable and has no odd dependencies. Which statuses count as completed or live must stay exactly as today.

Right now `SportType` imports `Y2.j_2` and `android.support.v4.media.session.g_2`. `completedStatusIds` is built with `g_2.Q(8)` for football and `g_2.Q(19)` for basketball, which probably makes a one-element set. `liveOddsStatuses` is a `j_2` built as `j_2(2, 7, 1)` and `j_2(4, 14, 1)`. The third argument looks like a step of 1. `isLiveOddsStatus` reads `.i` as the upper bound and `.h` as the lower bound, and the comment says both bounds are inclusive. Neither name says what it does, and a media-session package has nothing to do with match statuses.

Kotlin's `IntRange(first, last)` is inclusive with step 1, which matches those bounds exactly. `setOf(...)` covers the sets. I map `.i` to `last` and `.h` to `first` and keep the explicit two-sided comparison instead of rewriting it as `in`, so the change stays a pure type swap. Both properties are private, so nothing outside the enum should need updating, though I still need to look for other uses of these helpers before dropping the imports. A test should check the edges: football live at 2 and 7 but not at 1 or 8, basketball live at 4 and 14 but not at 3 or 15, and completed ids 8 and 19.